The settings screen offers no way to change how the players behave or how the interface looks. Users cannot pick the playback engine, turn on low latency, or change the fast-forward step, and the live and VOD players cannot be set apart. They also cannot hide home screen rows, set the channel list's zapping and auto-hide delays, bind remote keys to live player actions, or choose what a movie or series page shows. Both areas should be reachable from the root settings menu, and every change should be saved and read back by the app.

The root settings page builds a `RootMenu` and renders it through `SettingsPage`, redrawing whenever `rememberSettingsChanges(settings)` reports a change. The menu's player and interface rows probably have no real page behind them yet. The pieces I need already exist: `PlayerSettingsAction` builds the player's sections from a context, a live flag and a `StateHolder2`. The coroutine actions under `app.ui.actions` change `AppSettings`. There is also a generic `SettingsPage` that takes a list of `SettingSection`. What is missing is the composables that put these together.

For the player page, I keep a `ViewType` in state and show an `OptionSelector` over `ViewType.getEntries()`, labelled with the live TV or VOD string. Below it goes `SettingsPage` with the sections from `PlayerSettingsAction`. The action reads its settings from a `StateHolder2`, so I wrap `settings.live` or `settings.vod` in a small holder, keyed on the live flag. That way switching tabs rebuilds it. The two players must stay separate. The UI test checks that raising the live fast-forward step to 30 seconds leaves the VOD step at 15. It also checks that picking Mpv brings up the low latency switch and that pressing it flips `settings.live.lowLatency`.

The interface page has the same shape: a `Section` selector for Home, Live and VOD, then one section of rows per tab. Home lists `homeItems`, one switch per `HomeSectionType`. A press writes back a copied list with that index's `HomeItem` flipped. I do this instead of mutating in place so the store sees an assignment and saves it. Each section type gets an explicit string resource through a `when`, so a new type breaks the build instead of showing a blank title. VOD is three switches for actors, recommendations and similar content, driven by the first, second and third flag coroutines.

The Live tab has the most in it. It holds the hide-on-channel-click switch and two values stepped with the left and right keys. The zapping delay uses `AdjustPositionCoroutine` and the auto-hide delay uses `AdjustBufferCoroutine`. Those names are unclear for this use, so I need to confirm they really act on these two fields. After a header come the key bindings: one row per entry in `keyBindings`, labelled through `ComposeUtils.keyLabel`. A press opens capture, and the long-press action, given as `AddEntryCoroutine` over the entry, is meant to clear the binding.

The capture dialog is the delicate part. It has to own focus before the first key arrives. So I request focus only after `onPlaced` fires, wrapped in `runCatching`, because requesting focus earlier can throw. `onPreviewKeyEvent` takes only the first KeyDown and records its code and long-press flag. It lets Back through so the dialog can still be dismissed. Once a key is pending it passes every event on, and focus moves to the buttons in `KeyCaptureDialogContent`. On OK the binding is merged into `keyBindings`; otherwise nothing is written. When capture ends, a `LaunchedEffect` closes the dialog. `keyActionTitle` stays internal because the capture prompt and possibly other code need the same titles.

The screen tests should cover the real paths. For the player page: open it from the root menu, pick an engine, toggle low latency, step fast-forward, and check that VOD is untouched. For the interface page: hide the trending movies row, move to the Live tab and change the zapping delay, bind a key, and toggle VOD actors. A separate settings test should pin every default on a fresh install and confirm stored values survive a restart.